The SMS code check that the phone verification screen starts has no named, standalone form of its own, so it cannot be built, passed around or tested apart from the view model. It should exist as its own launchable unit that runs the existing code check for a given view model and UI state, like the other account flows.

Today verifyCode(viewModel, ui) is an internal suspend function, and the block that calls it is probably assembled where PhoneVerifyViewModel launches it. The resend, countdown, phone update, password change and login flows are each getting a small class that implements suspend (CoroutineScope) -> Unit. So I am adding the same shape here: a class that holds the PhoneVerifyViewModel and the PhoneVerifyUiState snapshot and whose invoke simply delegates to verifyCode. I keep it as a thin wrapper rather than moving the verification logic into invoke, so that verifyCode stays the single place the behaviour lives.

The constructor takes a completion Continuation<*>? to match its siblings. It is not stored or used, and its purpose is unclear. The scope argument to invoke is also ignored. I need to import CoroutineScope and Continuation. The call site in PhoneVerifyViewModel still needs a look, to confirm it hands over the same ui snapshot it used before. A test should pin down that invoking the job runs verifyCode exactly once with the captured view model and UI state, whatever scope it is given.